When a bus line is in its line-state condition (etaStatus is 1, or the ETA is in an exception state), the bus ETA area still shows and stays clickable next to the line state. It should be hidden and inert. Separately, the data-type-2 ETA message sometimes shows the wrong text colour when a view is rebound.

In the bind path, when busEtaDetail.getEtaStatus() == 1 or eta.isInExceptionStatus() is true, the code calls showLineState(true, lineMsg) and then showBusEta(true) before returning. So the ETA container remains visible beside the line-state message. Any click listener a previous bind attached to mBusETAContainer also survives, because this is probably a recycled view. I'm changing the order: call showBusEta(false) first, clear the listener with setOnClickListener(null), then show the line state and return. That way the early exit leaves no stale ETA UI or tap target. Just flipping the flag would still leave the old listener attached.

The same recycling problem hits the ETA message colour. The arrow is already reset on every bind because arrive type 60 swaps it, but in the dataType 2 branch busETAMessage keeps whatever colour an earlier bind set. I'll set it explicitly to R.color.color_99000000 before setting the title. Tests should check that the container is hidden and has no click listener in the exception or etaStatus 1 case. They should also bind a colour-changing state and then dataType 2 on the same view, and confirm the text colour is reset.